The course intro list in the premium course screen misbehaves in two ways. When the header data (`bean`) is missing, the course rows read the wrong entry from `listBeans`, showing shifted data, crashing at the end of the list, or opening the wrong course on tap. Separately, a recycled header that is already liked can still react to like taps. Rows should map to the right course, and an already-liked header should ignore taps.

In the type-2 branch of onBindViewHolder every lookup uses `listBeans.get(position-1)`, so it assumes the header row always sits at position 0. When `bean` is null there is probably no header, so the first course is at position 0. Then `position-1` reads the entry before the intended one, and at position 0 it becomes -1, which throws. The click listener captures the same expression. I'll compute a single `index` (`bean == null ? position : position - 1`) and use it for the image, name, agree count, comment count and the `ClassDetailActivity.launch` call. That way the data and the click cannot drift apart. I still need to check that getItemCount and getItemViewType use the same rule for whether a header exists, or `index` won't match.

For the header, the `getIsagree()` "1" branch only sets the icon. A recycled holder that was bound earlier in the "not agreed" state keeps its `layoutDianzan` click listener, so a liked header can still send a like. I'll clear it with `setOnClickListener(null)` instead of adding a guard inside the listener, because that ties the behaviour to the current bind. Tests should check both cases. With a null bean, position 0 should show and open `listBeans.get(0)`. With a header, position 1 should map to index 0. A liked header should ignore taps after being rebound from the unliked state.